The business chat settings screen shows the hardcoded placeholder name "秃头少女" in its header whenever someone is logged in, regardless of who that user actually is. Logged-out users correctly see "未登录". The header should instead show the real identity of the logged-in user, taken from the same login information already used to decide whether they are logged in. That way each user sees their own account on the settings page, not a fake name.

Right now getUserInfo only flips the state flow to true or false. It treats the user as logged in when UserInfoUtils has a user entity, or failing that, when a non-empty "USER_LOGIN_NAME" is stored in MmkvUtils. The Compose header collects state with collectAsStateWithLifecycle and picks between the literal "秃头少女" and "未登录". The name is a placeholder that was never wired up. The data to replace it is already at hand in both login branches: the entity's phone, and the stored login name.

I'll add a second MutableStateFlow<String> next to state and collect it the same lifecycle-aware way. getUserInfo already runs in onResume, so updates will reach the header just as the login flag does. In each true branch I set the name before setting state to true, so the header never shows true with a stale or empty name. I keep a separate flow rather than folding everything into one nullable name, because state is already used as the login flag and I don't want to change its meaning. In the false branch I leave the name untouched, since the text falls back to "未登录" anyway.

Edge cases: the entity's getPhone() might return null or empty, which would give a blank name or worse. That needs a look in the user entity class. The stored value is a CharSequence, so I convert it with toString(). A test should check that the header shows the entity's phone when an entity exists, shows the stored login name when only that exists, and shows "未登录" otherwise.